The Retrofit service interfaces declare their return types as `l_2` and import it from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so these services won't compile or work with Retrofit's RxJava3 call adapter. Every endpoint should return a real RxJava 3 observable stream, so that callers can subscribe normally.

Every service method in this Java `WordService` returns `l_2<...>`, imported from `io.reactivex.rxjava3.core`. That is true of `getWordList`, `getWordClassifyList` and `getWordDetail`. The Kotlin `WordService`, `PaySpecialColumnService` and `LiveService` do the same. The name is unclear, and it is not a type that RxJava 3's core package provides. The fix is to use `io.reactivex.rxjava3.core.Observable` in both the import and the return types. The generic payloads stay as they are: `TResult` and `TResultList`.

I'm choosing `Observable` rather than `Single`. It is the usual type for this pattern, and it keeps the change to a rename instead of a change in semantics for subscribers. I'll leave the annotations, parameters, `@MOCK("word_detail.json")`, `@NonNull` and the comment about Map versus HashMap untouched.

Other service files probably use the same `l_2` import and need the same change. Callers and the Retrofit setup still need a look: the client should register an RxJava3 call adapter, and call sites should compile against `Observable`.

A test should check two things. Each method's return type should resolve to `Observable`. A mocked `getWordDetail` should emit a parsed `TResult<Word>`.